The `AppPreferences` instance has a different name in almost every class that holds one: `session` in the stop-point search screen, `appHelper` in the park search screen, `preferences` or `apppreferences` elsewhere. Readers can't tell these are the same object, and the name "session" is misleading. Everything should use one consistent name.

Today `StopPointSearch` keeps its `AppPreferences` in a package-visible field named `session`. It builds it in `onCreate`, uses it for the header bar's city name, and hands menu creation and item handling to it. The name suggests some login or session state, but the object is the app's preferences and selected-city holder. `ParkSearch` calls the same thing `appHelper`, and the overlay and loader classes use `preferences` or `apppreferences`. Nothing is broken. The inconsistency just makes the code harder to follow. I'll settle on `appPreferences` everywhere, matching the type name, and not invent another alias.

The field has no access modifier and is read directly from outside the class. `StopPointSearchAdapter` and `StopPointSearchFilter` reach in through `search.session`, so they have to be renamed at the same time or the build fails. The same goes for `ParkSearchFilter` with `appHelper`. Constructor parameters in `ParkListLoader`, `ShowAllOnMapLoader` and `StopPointItemizedOverlay` get the same name for consistency. There is no change in behaviour, so the main check is that everything compiles. I should also search the whole project for any remaining `.session` or `.appHelper` references.